ReplyAdapter, which lists the replies under a book answer, still borrows its complaint callback from AnswerDetailAdapter and binds rows through a method named differently from what its ItemClickAdapter base seems to expect. The reply rows should report a complaint tap through the same item-click listener the answering screens use, so the book-answer page can be wired up like the question one.

Today ReplyAdapter keeps a public AnswerDetailAdapter.OnComplainClickListener. Its complain button calls onComplainClick with the row's itemView and the bind-time position, and setListener takes that same type. Rows are bound in bindViewHolder. The new AnsweringQuestionActivity works with AnsweringQuestionAdapter, so the answering screens probably share AnsweringQuestionAdapter.OnItemClickListener. The base class ItemClickAdapter probably dispatches row binding through bindItemViewHolder. If that is so, the bindViewHolder override either binds nothing or clashes with the base, and the rows show up empty.

I will switch the listener field and the setListener parameter to AnsweringQuestionAdapter.OnItemClickListener. The complaint tap becomes onItemClick, with the same itemView and position. I will rename the binding override to bindItemViewHolder and leave its body as it is. I could add a separate complain interface here, but that would be one more near-identical callback type, and any screen hosting both adapters would need two listeners. Every caller of setListener on ReplyAdapter still needs checking, because anonymous OnComplainClickListener instances will no longer compile. The listener is also still unguarded, so a complaint tap before setListener would crash. A test should bind a reply row, tap complain, and assert that onItemClick receives that row's view and position.